MultipleChoiceViewHolder wires up its title-tap handling and font selection through calls with unclear one-letter names (`RxView.a`, `.y`, `.v`, `ResourcesCompat.h`). They don't match the libraries' public APIs, so the code is hard to read and probably doesn't build. It should use the standard calls and behave the same.

Right now `RxView.a(binding.titleText).y(1000L, TimeUnit.MILLISECONDS).v { … }` is meant to observe clicks on `titleText`, debounce them by 1000 ms, and then report a votes-count tap for `selectedOption` unless `isAnswerAnonymized` is set. `ResourcesCompat.h(context, …)` picks `R.font.roboto_bold` when the option is selected but not enabled, and medium otherwise. I'm replacing these with the real names: `clicks`, `debounce`, `subscribe` and `getFont`. I won't add local aliases for the short names, because that would hide the library calls.

The same rename is needed in SingleChoiceViewHolder and NewSubTaskViewHolder. Data-binding classes need it too, for example `TextViewBindingAdapter.f` becomes `setText`. I'm keeping `debounce` rather than switching to a throttle, because that matches the existing 1000 ms semantics. It does delay the callback until taps go quiet, and the thread it fires on probably needs a look. A test should check that one tap reports once after the delay, that anonymized options report nothing, and that the bold font appears only for a selected, disabled option.